When a party's owner leaves or quits the server, the party stays alive with no leader, and a member who quits stays listed in the party. The owner leaving or quitting should disband the party and notify the members. A member who quits should simply be removed, so later invites and joins behave correctly.

At present, PartyBukkit.remove only takes the player out of members. Nothing treats the owner specially, so an owner running /party leave leaves behind a party with no owner. The quit handler in LobbyListener does not touch parties at all, so a player who disconnects stays in the members list and would still get party messages. I route both paths through remove. In remove, if the player equals owner, it calls disband() and returns; otherwise it drops the member. Then LobbyListener calls remove when getParty() is non-null, after the game quit handling. This is better than teaching the quit listener about ownership, because leave and quit share the same rule in one place.

The test covers three things. When the owner leaves, b gets "The party was disbanded." and is free to create a party. When member c quits, the later join message goes only to b and a, not to c. When owner b quits, a is told the party was disbanded. I still need to check that disband clears each member's party reference.